The LimitedFontScaleText composable is meant to keep text from growing beyond its nominal size when the user raises the system font scale. It still grows, because Compose applies the system font scale to the size it receives. At large accessibility scales this breaks layouts. Rendered text should never exceed its nominal size.

Right now LimitedFontScaleText reads LocalDensity.current.fontScale and caps it at 1.0 into limitedFontScale. It then passes (fontSize * limitedFontScale).sp to Text. The catch is that sp values are already multiplied by the density's fontScale when rendered. At fontScale 1.3, the 16f input becomes 16.sp, and that renders at roughly 20.8 dp. The cap does nothing on screen. Below 1.0 the scale is applied twice: 0.85 gives 13.6.sp, which renders smaller still.

I could switch to a dp-to-sp conversion through LocalDensity, or wrap the text in a CompositionLocalProvider that overrides the density. The smallest fix is to divide by currentFontScale so the framework's multiplication cancels out. Then 16f renders as 16 dp at 1.3 and as 13.6 dp at 0.85. The comment needs updating to describe rendered size rather than the sp value passed in.

One edge case: a fontScale of zero would divide by zero, but that scale probably isn't realistic. The textColor logic compares the raw fontSize, and the new expression leaves that input untouched. A test should set the density's fontScale to 1.3 and 0.85 and check the resolved text size in pixels.